The settings pages (Ajustes, Bitácora, Anuncios) each build the same top bar by hand: a title with a back arrow labelled "Volver" that pops the back stack. The copies can drift apart and each screen carries the same imports. I want one shared definition used by all of them, with no visible change to any page.

Right now SettingsScreen's Scaffold builds its own TopAppBar with the title "Ajustes". Its navigationIcon is an IconButton showing Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Volver", and the button calls navController.popBackStack(). LogViewerScreen and AdListScreen have the same block with different titles. I'll add a small composable that takes the title string and the NavController. It goes in the shared settings components file next to the titled card helpers, since that file already hosts the settings building blocks. I'm passing the NavController rather than an onBack lambda because every caller does exactly popBackStack, and a lambda would only add ceremony at each call site.

In this screen, the topBar slot shrinks to a single call. The imports for Icons, ArrowBack, Icon, IconButton and TopAppBar go away, but Text stays because the body still uses it. The BackHandler that also pops the stack stays as it is. AdListScreen still needs Icon and IconButton for its delete icon, so only some of its imports go. Existing UI tests that find the back button by "Volver" should keep passing unchanged, and that's the thing to pin down.